The encoder's public method for starting a recording is named startRecording2, but there is no other start method it could stand beside, and its own log message already says startRecording(). The name is confusing for callers and should be a plain startRecording.

In TextureMovieEncoder the entry point that launches the encoder thread, waits until its handler exists and then queues the start message is called startRecording2. It is unclear why it has the "2" suffix, since nothing shown suggests a first version it sits next to. Its log line already reads "Encoder: startRecording()", so the method name and the log disagree. I plan to rename it to startRecording and leave its behaviour unchanged. The lock, the early return when already recording, and the clearing of recording and threadReady after Looper.loop() all stay as they are.

A rename breaks callers, so every call site has to change with it. The CameraRenderer call that passes the shared EGL context does. So does the parallel TextureMovieEncoder class that takes an EncoderConfig. The javadoc on sendPoint and the comment after the loop also mention the old name, and I will update both. I should still search for any other references, including reflection or strings. For testing, the build compiling is the main check. It is also worth confirming that a second call while recording still only logs and returns.